The view-binding classes for our recycler rows and views find their views through helpers that are unclear or inconsistent: a cryptically named a_2.d, and in some places a separate ViewFinder class. We want every binder to use the standard Butter Knife lookup. That makes them uniform, readable, and dependent on the library alone.

Today this binder, AddChannelRecyclerAdapter$AddChannelViewHolder_ViewBinding, imports n1.a_2 and calls a_2.d(source, id, description, type) to fill target.radio and target.name. The signature and the "field 'radio'" description strings match Butter Knife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the unclear helper probably does the same job under a name nobody can read. Other binders call ViewFinder.findRequiredViewAsType from different packages, so the project ends up with three ways of doing one lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the same ids, description strings and view classes. The change in behaviour should be nil.

The same swap applies to the other binders, including those for package types, leave types, attachments, bookmarks, add-ons, action users and ContactFilterView. After that I still need to check whether n1.a_2 or any ViewFinder class has other callers before removing it. A test should inflate each row layout and assert that the fields are bound. It should also assert that a layout missing an id fails, with the field named in the error.